ProductImageCardBinding.inflate asks for its layout through AppResources.LayoutRes.product_image_card. The other binding classes are being moved onto the module's generated R.layout identifiers. This binding should inflate the item_olapic_pdp layout from the product module's R class, so it stops depending on that separate resource holder.

Right now the deprecated inflate overload of ProductImageCardBinding passes AppResources.LayoutRes.product_image_card to ViewDataBinding.inflateInternal and casts the result. The AppResources import exists only for that one reference. The sibling bindings in the product and category modules use AppResources or Resources2 the same way. All of them are moving to the layout IDs in the module's own R class. For this card the matching layout is item_olapic_pdp. I'll write the fully qualified com.torvolio.android.product.R.layout.item_olapic_pdp rather than import R, which keeps it in line with the other bindings and avoids clashing with any other R. With the reference gone, the AppResources import goes too.

The cast comment still applies: the cast only holds if item_olapic_pdp's generated binding extends ProductImageCardBinding. That needs checking, because a wrong mapping only fails at runtime. A test should inflate through this overload and assert that the returned object is a ProductImageCardBinding with its card and image views present. I should also check whether AppResources has any callers left once every binding has moved off it.